The codebase keeps its own helper class, AndroidUtil, for SDK-level checks, time conversions, clamping, equality and binary search. That duplicates utilities the bundled ExoPlayer library already provides, so the same logic lives in two places and the two copies can drift apart. All callers should use ExoPlayer's utilities directly, and behaviour must not change.

In this frame-rendered dispatcher, both listener branches check AndroidUtil.SDK_INT < 30. Below 30 they post the presentation time to the handler at the front of its queue, split into its high and low 32-bit halves. Otherwise they take the else path. Other classes call AndroidUtil for usToMs, msToUs, constrain, equal and binarySearchCeil. ExoPlayer's Util exposes equivalents: SDK_INT, usToMs, msToUs, constrainValue, areEqual and binarySearchCeil. Keeping a parallel copy gains nothing. Here I only swap the SDK_INT reference and import com.google.android.exoplayer2.util.Util. The comparison stays < 30, so the branch behaviour is identical as long as both constants report the device SDK. That still needs a look in AndroidUtil.

Across the project, each call site moves to the matching Util method. The names differ for constrain and equal. Util's binarySearchCeil takes an extra boolean, so I pass false for both flags. It is worth checking that AndroidUtil's version returned the same index when equal values are present. Once AndroidUtil has no callers left, it can probably be deleted and its imports cleaned up. A test should pin binarySearchCeil results for duplicate and out-of-range keys. It should also confirm that the frame handler still gets its message at front of queue below SDK 30.